The recording-options screens build new keyword and show recordings from bare sentinel numbers: -1 for "any network" and "any start time", and 0 for "record all". A reader has to work out what each magic value means. Several debug log tags also name the wrong task: the keyword screen logs "GetSeriesRecordingListTask" and "AddSeriesRecordingTask", which is misleading when tracing keyword activity. I want these defaults to read by meaning and stay the same across the screens that share them. I want log output that matches the task that actually ran. Behaviour must not change.

Today RecordKeywordActivity fills a new RecordingOptions with networkId = -1, recordingsPerDay = 0 and startMinutes = -1. RecordShowActivity uses the same 0 and -1 literals and adds -1 to its start-time set as the "any time" entry. These values only work because the spinners and the start-time list agree on them by convention, which the comments there explain ("0 selects Record all", "-1 matches the any time entry"). Spreading those literals across screens invites drift, such as someone writing 0 for "any time" in one place.

I plan to give the sentinels names on RecordingOptions itself: ANY_NETWORK, RECORD_ALL and ANY_START_MINUTES. Every screen that builds or interprets options then shares one definition. I considered local constants in each activity, but the meaning belongs to the model, and the show and keyword screens both need it. The values must stay -1, 0 and -1 exactly. Server requests and spinner index mapping probably depend on them, so this is a naming change, not a value change. Other places that compare startMinutes or networkId against -1 still need a look, so they can switch to the names too. recordingQuality = 1 stays a literal, since it is a real quality code, not a sentinel.

While I'm in these files I'm fixing the log tags so onPostExecute reports the task that actually ran. In the keyword screen those are GetKeywordRecordingListTask and UpdateKeywordRecordingTask, and GetDeviceListTask in the show screen. The GetUpcomingListTask(5000) refresh becomes a single inline call. The intent in jumpSettings gets named settings rather than home, because it targets SettingsActivity. The related cleanup in ShowsDetailActivity follows the same idea. It reads third-party metadata columns by named index instead of 4 and 3, renames deviceId to deviceNum where a device number is passed, and drops the redundant new Void[]{} argument.

A test should pin down that a freshly built keyword or show RecordingOptions still carries -1 network, 0 per day and -1 start minutes. It should also check that the start-time list still begins with the any-time entry, so display() can write index 0.